When a Play purchase comes back through the activity result, the billing helper reports success to the listener and hands over a Purchase whenever the result code, the response and the purchase data look fine. It never confirms that Play actually signed that purchase data, even though the signature and the app's public key are both available. A purchase should count only when Play's signature matches the app's key. Otherwise the listener should get a distinct failure result and no purchase, so callers can tell a rejected purchase from a cancelled one or a malformed response.

Right now the activity-result handler reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent. If the activity returned RESULT_OK, the response equals BILLING_RESPONSE_RESULT_OK and the data is non-null, it builds a Purchase and reports "Success". The signature is only carried along inside the Purchase object, so the listener is told a purchase happened without anyone checking it. The helper already has the app's key as a base64 string, probably in mSignatureBase64, but nothing on this path uses it.

I want the check inside the success branch, before the Purchase is built. Then every listener gets a verified result without each caller having to remember to check. The existing codes cover a bad response (IABHELPER_BAD_RESPONSE) and a user cancel (IABHELPER_USER_CANCELLED), and neither fits a purchase whose signature does not match. So I'm adding a separate public code next to them, reported with a null purchase, and the handler still returns true because the result was ours to handle. The class comment should also say that a purchase counts only with Play's signature.

The check lives in a small private method and answers only yes or no. A null or empty signature fails straight away. Any exception along the way also counts as not verified and gets logged under TAG: a key that will not decode, an unavailable algorithm, a bad encoding of the signature. Failures must never fall through to success. The purchase data is taken as UTF-8 bytes, since that is what was signed.

Tests should pin down a few cases. An OK result with a missing or empty signature must reach the listener with the new failure code and a null purchase. A malformed signature must do the same. An OK result signed with the matching key must still reach the listener with "Success" and a Purchase. The cancelled and failed branches must stay as they are. Other callers that build fake purchase results, in tests or elsewhere, will probably need real signatures or will now see the failure code, so they still need a look.